The protocol handler base class and the world clock operations on it have names that say nothing: the base is `a_2`, and adding, reading, moving and deleting clocks are all overloads of `a`, `b` or `d`. They are told apart only by their argument types. A caller has to read the bodies to know whether `b(...)` reads or deletes, and the tests read the same way. Each world clock operation, and the base it overrides, should carry a name that says what it does. Frames sent to the watch, acks and listener callbacks must not change.

Right now `WorldClockManager` extends `com.veepoo.protocol.a_2` and overrides seven methods, each passing through to super first. `a(Int, Int, ...)` moves by position and `a(WorldClock, ...)` adds a clock. `b(Int, ...)` reads with a crc and `a(WorldClock, WorldClock, ...)` moves two known clocks. `b(WorldClock, ...)` deletes one clock, `b(List, ...)` adds a batch and `d(List, ...)` deletes a batch. Only the parameter types tell these apart. `b` alone means read, delete or batch add depending on whether it gets an Int, a WorldClock or a List. That is the whole problem: nothing is broken, but every call site is unreadable.

I want the names fixed at the contract itself, in the base class, not hidden behind friendly wrappers in `WorldClockManager`. Wrappers would leave the overrides tied to the opaque names, and anything that dispatches through the base type would still see `a` and `b`. So the base becomes a readable `BaseHandler`. It has one method per command: add, read, delete, both move variants, and add and delete for lists. Each subclass overrides those names. I keep the two move variants as overloads of a single move name, because they really are the same operation addressed two ways, by index or by clock.

Inside `WorldClockManager` the bodies stay as they are. The super call still comes first. The by-position move still sends even when the indices are out of range, reusing the earlier `moveFrom` and `moveTo`. The clock-based move still fails through `onWorldClockOptFailed(MOVE)` when `indexOfClock` returns -1 for either clock. The add path still queues into `pendingAdd` and the delete path into `pendingDelete`. One spot needs care: the batch methods start a thread that calls the single-clock add or delete with a 30 ms sleep between calls. Those inner calls currently pick their target by overload resolution on `a` and `b`, so they must be renamed to the single add and single delete. They must not be left to resolve back into the batch method or to another overload.

On nullability, the Kotlin overrides here take non-null `BluetoothClient` and `String`, while other handlers take nullable ones. Since the base is Java, its parameters are platform types and both forms should still override cleanly. I'll confirm that when compiling.

The rename reaches past this file. `MiniCheckupHandler` also extends `a_2` and overrides `U` and `i0` for start and stop, so it moves to the new base with matching names. Other handlers that override the Bluetooth, sport and ECG hooks probably need the same treatment. Any caller that invokes these through the base type, probably `VPOperateManager`, still needs a look so that every call site moves to the new names together. The test that drives `WorldClockManager` calls `a`, `b` and `d` directly and has to switch over too.

The test should pin down that the renamed calls send exactly the same bytes as before. That covers the two-frame add for a six-byte name, the read frame carrying the crc bytes, and move frames built from local positions. It should check that the positions swap after a successful move, the single delete frame, and the MOVE failure with no frame sent once a clock is gone. The batches should still go out from a thread without waiting for acks, and each ack should apply only to its own clock.